The analytics for lending ineligibility need stable string keys for each reason a customer can be turned down. Today these reason labels are probably typed inline where the event map is built. A typo would quietly split or lose data in reporting. We want one shared definition of these labels.

LoanConstants currently holds only small numeric values such as MINUS_ONE, MINUS_SIX and MINUS_THIRTEEN. It has no string labels for the ineligibility reasons that the analytics event map keys on. I still need to check how the callers build those keys now, but they are probably literal strings. Literals can drift from one another across call sites. I'm adding string constants to this same object, next to the numbers, so the labels have one home. The set covers a "None" label plus CreditAssessment, EmploymentType, JointAccount, KycFailed, MonthlyBriviZo, NoBriviZo, HasWriteOff, IdentityConflict and HasNameConflict. The reason for "BriviZo" in two of the names is unclear, so I keep that spelling exactly as the event map expects it.

I use camelCase names to match how the keys read, even though the existing constants are upper snake case. The values themselves are what analytics depends on, so they must not change. Next I update the call sites that map each ineligibility reason to its label so they use these constants. A test should check that every reason produces the exact expected string. It should also check that the no-reason case produces "None".